The "是否退出洽谈室" exit prompt in the conference room screen still uses the ConfirmDialog class, while other screens already use OperationAuthorityDialog. The app should use one confirmation dialog everywhere, so prompts look and behave the same and callers do not need to track which field names each dialog class uses.

Right now the exit-confirmation builder in MyConferenceRoomActivity creates a dialog.ConfirmDialog. It sets contentText to "是否退出洽谈室" and colours both contentText and cancelText with #5F6C82. ConfirmDialog is inconsistent across the codebase: one caller reaches into tvConfirm and tvMessage, while others use yesText and contentText. AdminTransferAdapter already uses OperationAuthorityDialog with contentText and yesText. So I am moving this screen, and the SMS and merchant-certification screens along with it, onto OperationAuthorityDialog. I am not adding another dialog variant.

Here only the import and the declared and constructed type change. The fields this method uses keep their names. I still need to check that OperationAuthorityDialog exposes cancelText, and any other fields used further down in the method, with the same public access. The comment above the builder still names ConfirmDialog, so I should check whether it needs updating. A test should pin down three things: the prompt text is still "是否退出洽谈室", both colours are still #5F6C82, and the buttons are still wired as before. The dialog is still only built here and not shown.